The upload policy has no test for two conditions that should hold back an upload. A packed file must stay pending while the request interval since the last send has not passed. A request made on a 2G mobile connection during the silent period must also send nothing. When the connection changes to a normal mobile network, the pending data should go out. This gating should be pinned so later changes cannot quietly break it.

The upload policy tests cover immediate flushes, but nothing checks the case where data is packed and then must wait. I plan to set `param_request_interval` to 5 and call `ConfigUtil.setLastSendTime` so the interval starts now. Then I send one event and flush, and wait until `FileUtil.getPendingFile` returns a file. That shows the events were packed but not sent. Next I drop the interval to "0" so only the network gate remains, and switch to mobile with `TelephonyManager.NETWORK_TYPE_EDGE`. A call to `onUploadTodayData` should then reach the server with nothing. The last send time was just set, so we are probably still inside the silent period. `ConfigUtil` defaults the max silent period to 100.

Proving that nothing was sent needs a fixed wait, so I sleep 500 ms before checking that `server.received()` is empty. Last, I switch to plain mobile and trigger again, and expect exactly one event to arrive. The test needs the `TelephonyManager` import. I still need to check that `setNetwork` in `AgentTestBase` accepts a subtype and that the one-argument form gives a non-2G connection.